When a user links an identity to an SSH or Telnet config, or shares such a link inside a shared group, the link stays on the device and never reaches the cloud. The full sync covers hosts, groups, tags, snippets, known hosts, proxies and the other data kinds, but it leaves out these four config-identity link tables: SSH, Telnet, and their shared versions. Another device of the same account therefore does not see which credentials a host uses. The full sync should send and receive these links just like the other kinds.

In this file, ChangePasswordConverters holds one small Converter subclass per synced table. Each one is built from the table name, a model constructor, and an optional map that ties a foreign-key column to the DB adapter that resolves it. ProxyConverter, for example, maps "identity_id" to the identity adapter, and SnippetConverter maps "package_id" to the snippet package adapter. Nothing covers the config-identity tables, so the sync client has no means to serialize those rows or fix up their references, and they never reach the full sync.

I want four new converters: ssh_config_identities, telnet_config_identities, shared_ssh_config_identities and shared_telnet_config_identities. Each row points at a config and at an identity, so all four need the same reference map: "ssh_config_id" to the SSH config adapter, "telnet_config_id" to the Telnet config adapter, and "identity_id" to the identity adapter. I could write that map out four times inline, the way the other converters do. I'd rather define it once as a private constant, because the four tables share the column set and a later fix should touch one place. An SSH row probably has no telnet_config_id column, and the reverse is also true. I need to check that Converter ignores map keys for columns a model lacks, rather than failing on them. The shared SSH model sits in the credentialssharing package, while the other three do not, so the imports differ.

In SyncConverters, the new kinds must be added to the list passed to syncClient.sync. They have to come after the configs and identities they point at, or their references cannot be resolved. I'll append them after the existing kinds, taking the four DB adapters from AppComponents. That means AppComponents needs getters for those adapters, and for SshConfigDBAdapter and TelnetConfigDBAdapter, which the reference map uses.

Tests should check four things. A local SSH config identity link shows up in the outgoing full sync, with its config and identity ids translated. A link coming from the server resolves to the right local config and identity. The shared variants round-trip in the same way. A link is applied only after the config it names is present.